When the feed overview is recreated, for example after a rotation, with a feed already cached in AppData, the tablet grid can be laid out wrongly. The cached feed should appear with a grid that fits its container, just as a freshly downloaded feed does.

In onCreate, FeedOverviewActivity asks FeedReaderApp.getData().getMainFeed() for a stored feed. If one is there, it calls updateFeed right away; if not, it calls loadFeed. On that cached path, updateFeed runs before the first layout pass. Probably the tablet grid's sizing reads the width or height of its container, and those are still zero at that point, so the columns or cells come out wrong. A download finishes later, after layout, which is probably why loading fresh works.

I will post the updateFeed call through headerText.post, so it runs after the view hierarchy has been measured. This keeps the change small and leaves the loadFeed path alone. A ViewTreeObserver layout listener would also work, but it needs registering and removing for a one-off call. storedFeed has to become final so the Runnable can capture it.

Edge case: the activity may finish before the posted Runnable runs, so updateFeed should probably tolerate that. The grid code in other files may need changes too, and I still need to look at them. A test should recreate the activity with a cached feed and check that the grid cells match the container dimensions.